The Signature schema's embedded descriptor still declares the old `opencannabis.crypto` proto package and the `io.opencannabis.schema.crypto` Java package. The rest of the schema is moving to the `talnerix` (and `ixbedex`) names. Signature needs to resolve as `talnerix.crypto.Signature`. Its `public_key` and `fingerprint` fields must point at `talnerix.crypto.KeyMaterial` and `talnerix.crypto.Hash`. Without this, the descriptor will not link against the renamed Keys and Integrity dependencies, and class loading fails.

In its static block, `SignatureOuterClass` builds its file descriptor from one serialized string literal. That literal names the package `opencannabis.crypto`, refers to the message types `.opencannabis.crypto.KeyMaterial` and `.opencannabis.crypto.Hash`, and sets the Java package option to `io.opencannabis.schema.crypto`. Every one of these strings sits behind a length prefix in the protobuf wire format. So do the enclosing Signature message, its two field entries and the file options block. I can't just swap the names. `talnerix` is four bytes shorter than `opencannabis`, so each prefix that covers a renamed string has to shrink to match. The Signature message loses eight bytes because it holds two type references.

I'll write the literal as concatenated chunks with octal escapes, the way the identity descriptor is laid out. That makes it easier to check the lengths by eye than the current form with mixed unicode escapes. The `OCS` prefix option, the oneof named `signature` and the field numbers stay as they are. Only the names and the length prefixes that cover them change.

The `Keys.proto` and `Integrity.proto` descriptors probably need the same rename. If they don't declare `talnerix.crypto`, the type references in this file won't resolve when the descriptor is built. The Java package of this generated class also still needs a look. A test should load the descriptor and check four things: the file package is `talnerix.crypto`, the two message fields resolve to `KeyMaterial` and `Hash` in that package, the Java package option reads `io.talnerix.schema.crypto`, and a Signature message round-trips through serialization.